The PIN entry screen should look up its registration host from the fragment each time it is needed, instead of reading it from a stored property that is exposed directly. Saving the registration details before the countdown starts must still capture the host's current values, and still cope when there is no host.

Right now, before `startCountdownFor(fragment, pinStage)`, the code builds a `RegistrationObject` and hands it to `setSavedState` so a restored screen resumes with the same data. To fill it, it reads seven values through `fragment.registrationHost?.`: user number, email, user ID, country code, country ISO, new-user flag and country name. Access to the host is moving behind a method on the fragment rather than a property, probably so it is resolved at call time. This site reads the old property, so it has to switch to the method or it will stop compiling.

I'm keeping the same field order and the null-safe `?.` on every read. If there is no host, all seven fields stay null, as they are today. I could fetch the host once into a local, but I'll just swap each access to keep the change small. Other callers of the old property probably need the same update, and that still needs checking. A test should confirm that entering the PIN stage saves the host's values, and that a missing host saves nulls without crashing.